Screens call LoadingLayout.setStatus with bare numbers: 0 for the normal content state and 2 for the error-with-retry state. A reader cannot tell what these mean without opening LoadingLayout. The calls should use named status values so the intent is clear wherever the layout is driven.

In the house model detail screen, initViews puts loadingLayout into status 0 at startup. The request's onFailures callback dismisses the dialog, sets status 2, and attaches an OnReloadListener. The same pattern repeats across many activities and fragments, and some of them carry comments like "Status 2 is the error state" only to explain the literal. LoadingLayout probably already exposes named int constants for these states, Success and Error. I'll check that their values really are 0 and 2 so that behaviour stays identical. I prefer the constants over a new enum or wrapper method because the constants are the smallest change and setStatus keeps its int signature.

Every call site has to change together so the numbers don't linger in some screens. Any other setStatus values, such as 1, need a look as well. Some existing comments still mention "status 2" or "status 0". I'll leave them for now, but they are probably worth updating later. This change doesn't alter behaviour, so a test only needs to confirm that the screens still show content at start and the error view with a working retry after a failure.